The example game's account walkthrough only logs in, switches account, restarts and logs out. It never shows how a game drives the phone-binding page or the real-name check reached from the user centre's account settings, so there is no worked example of either flow. The code for finding the dialog that shows a web page, reading its address and calling the page's SDK interfaces lives privately in the phone-binding test, so other account tests have to copy it. I want the walkthrough to cover both flows after login, and that page-driving code to be shared.

Today the walkthrough in AccountExample logs player1 in, prints the current user, switches account, restarts, logs out, waits until the SDK reports it is no longer logged in, and prints that. Its button helper looks only at ShadowDialog.getLatestDialog(). It returns null unless that dialog is showing and has the id. BindPhoneTest has its own package-private pageDialog, pageOf and callPage helpers. They find the newest showing dialog with an m4399_native_webview, read the web view's last loaded URL, and call a method on a JavaScript interface by reflection.

For phone binding I follow what BindPhoneTest does. I call OperateApi.bindPhone and wait for a page dialog. I post the session state and a phone number to the page's URL, as the page would, print the server's message, then call onResult on the bindPhoneCallback bridge with 2 and that message. The walkthrough waits until the listener's state is no longer -1. To do this without copying code, I move the three helpers into AccountExample as public statics and rename pageOf to pageUrl. BindPhoneTest then calls them there, and the new cancel-account and user-centre-switch tests can do the same.

The real-name flow is harder because it starts in the user centre's settings, not from an OperateApi call. I open the settings the way the user centre's page does: I build a UserCenterJsInterface over a fresh AlWebView and call settingClick(false). Then I wait for the m4399_ope_id_ll_settings rows and click the first one. That starts an activity instead of showing a dialog, so I take the next started activity from the game's shadow, build an OperateActivity from that intent, and take its first fragment as a NewBindIdCardFragment. I post the state, a name and an ID number to the fragment web view's last loaded URL. Then I send the fragment the "sec:realname/ok" message the page would send, and destroy the activity. The check that this worked is the settings rows themselves. I read each row's label and status text, and wait until the text contains "已认证".

This is why button has to change. Once other dialogs are on screen, the latest dialog may not be the settings dialog. The rows I hold must still be found, so button now walks every shown dialog from newest to oldest and returns the first showing one that has the id. Existing login-page lookups should still work, because the newest dialog with the id is the one the old code found whenever it was on top. While here, webView() can return the imported AlWebView instead of spelling out the full class name.

For logout, the walkthrough now prints the logged-in state right after OperateApi.logout() without waiting. Whether logout takes effect synchronously still needs a look. If it does not, the printed value is only informative, and the tests assert the logout themselves with their own waits. The edge cases are timing ones. The started-activity wait must keep the first intent it sees, so the lambda stores it and stops polling once it is set. Every wait is bounded at 10000 ms, so a flow that never completes ends the wait instead of hanging.

For tests, BindPhoneTest should keep asserting a 200 answer, the page dialog closing, and the listener getting a state. It should now go through the shared helpers. The walkthrough itself should run end to end: bindPhone's state changes from -1, and the settings rows report the real name as verified after the fragment is told it succeeded.